The author page's paging no longer lines up with the rest of the code. The Java refresh/load-more handler for this screen reads and bumps the activity's author id and page counter directly, but both are private Kotlin properties. The activity's loads also still go through the old author-loading call instead of the view model's share-article page fetch that other callers now use. Refresh and load-more should again compile and request the right author's pages.

Right now `AuthorActivity` keeps `authorId` and `page` as private properties. `AuthorRefreshHandler` is Java, and it reaches into `this.activity.authorId` and `++this.activity.page` as plain fields. Private Kotlin properties give it no such access, and even public ones would only expose getters and setters, so `++` on a field would not compile. Marking both with `@JvmField` and dropping `private` exposes them as real public fields. I prefer that to adding accessor methods and rewriting the handler around them. It also matches what the goal dialog's companion `instance` gets elsewhere.

The second need is the data call. `onRefresh` and `onLoadMore` call `mViewModel.loadAuthor(...)`, but the handler now calls `fetchShareArticlePageList(authorId, page, callback)`. I switch both call sites to that and keep their callbacks: refresh sets the "user does not exist" empty view, and load-more re-enables load-more and returns true. I keep the pre-increment of `page` too, so the first load-more still asks for page 1 from a fresh screen. The handler also pre-increments, which means the two paths share one counter. A test should check that author id and page reach the fetch call unchanged, and that successive load-mores ask for consecutive pages.